The result-wrapping helpers in the view model, presenter and coroutine utilities catch every Exception and turn it into an error result. That includes coroutine cancellation. When a screen's scope is cancelled, the wrapped work reports a spurious error and keeps running instead of stopping. Cancellation should propagate normally, and only real failures should become error results.

Right now `doResult` and its IO variant in `BaseViewModel` wrap the block in a try that catches `Exception` and returns `ApiResult.Error`. `CancellationException` is an `Exception`, so when the view model's scope is cancelled, the cancellation gets swallowed. The caller then sees an error result and probably shows an error or continues after the `doChildIO` suspension point. Cooperative cancellation silently breaks. The standalone `doResult(dispatcher, ...)` helper and the two `BasePresenter` wrappers that return `ApiResult.Failure` have the same pattern, so all of them need the same treatment.

The smallest fix is a dedicated `catch (e: CancellationException) { throw e }` ahead of the generic catch. That keeps the existing error mapping and the caller-dispatcher behaviour unchanged. I prefer this to checking `isActive` afterwards or using `ensureActive`, because those still let the error result escape. I also update the comments and KDoc so they no longer claim every exception becomes an error. A test should cancel the scope while the block is suspended and assert that the cancellation propagates and no error result is produced. It should also check that an ordinary exception still maps to `Error` or `Failure`.